The shared click listener still casts its targets to our own fields helpers (InputHolder, ListHolder, PasswordHolder). The text fields now use the Material text-field end icons for clear-text, dropdown and password-toggle, so those casts fail or refer to types we no longer want. The clear, dropdown and show/hide-password clicks should work with the Material components.

FragmentClickListener switches on a case index and casts the stored object to the right holder. Case 4 treats it as an InputHolder, clears the bound EditText's text and refreshes state, and does nothing when no EditText is bound. Case 5 calls toggle() on a ListHolder. Case 6 reads editText from a PasswordHolder and flips the transformation, reading the selection end first so it can be restored. If the objects given to the listener are now Material end-icon delegates, these casts throw ClassCastException. I want to keep the listener's behaviour and only retarget the types: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield. I keep accessing holder.editText and calling toggle() the same way rather than rewriting the handlers through other APIs.

This depends on those delegates exposing an accessible editText field and a toggle() method. I still need to check that, and check that the places that build this listener pass delegate instances for cases 4, 5 and 6. The fields imports should then be unused. Tests should check that clearing still works with and without a bound EditText, that the dropdown toggles, and that the password toggle keeps the cursor position.